The face-verification fragment hands its start request and its verify call to two callback classes named only FaceDetectionLoginFragment$3 and FaceDetectionLoginFragment$4. Comments in the fragment point readers to "($3)" to explain behaviour. The names say nothing about what each class does, which makes the flow hard to follow. The callbacks need names that say their purpose, and the fragment and its comments should stay consistent with them.

Right now the fragment builds the start request's parameters, with encryptionVersion "2", and passes a new FaceDetectionLoginFragment$3 to requestInfo. Later, in onBitmapReady's path, it passes a new FaceDetectionLoginFragment$4 to verify, along with the consuming start time, refer and faceDetectionResult. Both classes are already standalone public classes that hold the fragment as a field. $3 is the ResultCallback<YodaResult> that applies the "prompt" options and shows error dialogs. $4 is the YodaResultListener that records statistics and forwards the result to responseListener. The "$" names look like anonymous inner classes, and that misleads readers. Two comments rely on "($3)" as a pointer.

I'm renaming the classes to FaceVerifyStartCallback and FaceVerifyResultListener. I'm not folding them back into anonymous classes, because they are already separate files with documented classes. I'll update both construction sites and drop the "($3)" references from the comments, since the new names speak for themselves. Constructor arguments and behaviour stay identical. I still need to search the project for any other references to the old names, such as proguard rules, reflection or other callers. A build that compiles and an unchanged start-and-verify flow are the things to confirm.